The ripple-free click modifier used for the tips view works, but it is written as a function object that takes a Modifier, a Composer and an int, and it manages composition groups, remembered slots and trace events by hand. It uses fixed numeric group keys and a trace label that names a different location. This is fragile: one mismatched start or end call corrupts the slot table, and nobody can safely edit it. I want it to be an ordinary composable with the same behaviour: click throttling, a stable interaction source, no ripple, and the same enabled, label and role handling.

Right now TipsClickNoRipple implements (Modifier, Composer, Int) -> Modifier. Its invoke opens a replaceable group with key -1743365098 and starts a trace event when isTraceInProgress() is true. It then opens two more groups, 786849412 and 786849639, and in each it reads composer.rememberedValue(). When that value is Composer.Empty, it stores a new value. The first slot gets a mutableLongStateOf(0L) for the last accepted click time, and the second gets a MutableInteractionSource. Both are then cast back to their types. After it builds the clickable with a null indication, it ends the trace and closes the outer group. The trace label points to "ModifierUtils.kt:68", which has nothing to do with this class. The int parameter is only forwarded to the trace. None of this is code the Compose compiler needs us to write.

I'm turning the class into a plain holder with a @Composable operator fun invoke(ele: Modifier). The two values come from remember { mutableLongStateOf(0L) } and remember { MutableInteractionSource() }. The compiler then creates the groups and tracing, and the manual start and end calls, the Composer.Empty checks, the casts and the unused imports all go away. I'm not keeping a function-type supertype with a composer argument, because that is exactly what forced the hand bookkeeping. The sibling click classes are getting the same treatment so they all follow one pattern. Behaviour stays the same: remember has no keys, so a new `time` or showTips does not reset the stored timestamp, just as before. The timestamp still starts at 0, so an early first click is accepted.

Call sites probably pass the old object to Modifier.composed or call it with an explicit composer. Those need a look and must become a call like TipsClickNoRipple(...)(modifier) from a composable scope. A test should check four things. A second click inside the `time` window is ignored and one after it is accepted. The interaction source stays the same instance across recompositions. No ripple indication appears. Enabled, onClickLabel and role still reach the clickable.